The process filter activity test does not really check that tapping the root title in the path bar reloads the top level. Its wait condition is already true before the reload, because the children of 土建 also number two items. So a broken or slow reload would still pass. I want the test to fail unless the top-level types actually come back into the list.

In walksDownToALastLevelTypeAndReturnsIt, tapping 土建 replaces the list with its children, and the test asserts two items there. It then taps the first path entry and awaits items.getAdapter().getItemCount() == 2 together with a path count of 1. The item count is already 2 from the child list, so that half of the condition proves nothing about the reload. Item counts cannot tell the two levels apart. I need to look at what is actually in the list.

I am splitting the check. The path count of 1 becomes a plain assertEquals right after the click, because the path appears to collapse at the moment of the tap. The other project changes should be checked to confirm that this holds. The reload goes through the backend, so it stays inside Backend.await, but the condition is now that the first entry's type name is "土建". I add a small helper, firstTypeName, that casts the adapter to ItemContainerAdapter, takes getData().get(0), and reads getTypeName() from the ProcessType inside the ItemContainer. The rest of the test then clicks items 0 and 1 again, and it depends on the top level really being loaded, so this stricter wait also protects those steps.